The `adapterData` and `adapterInitialSelection` binding attributes only reach adapters that extend this module's own bindable adapter types. Adapters that implement the shared `list.selection` consumer contracts are silently ignored, on both RecyclerView and ViewPager2. Any adapter that implements `SelectableDataConsumer` or `DataConsumer` should receive bound data and selection, so list components can be reused without depending on this module's types.

Right now `setRecyclerViewAdapterData` casts the adapter to `BindableRecyclerViewAdapter<T>`, and `setViewPagerAdapterData` casts to `BindableAdapter<T>`. Anything else falls through the safe cast and is left untouched. I want both casts to target the `list.selection` interfaces instead: `SelectableDataConsumer<T>` for the RecyclerView path and `DataConsumer<T>` for the pager. The pager path then still calls `notifyDataSetChanged`, because it cannot know which items changed. Retargeting the casts is simpler than wrapping or special-casing each adapter type, and it keeps the binding code free of concrete adapter classes.

The RecyclerView adapter deliberately forwards data first, then selection, and forwards nulls as they are. The current `SelectableDataConsumer` signatures take non-null `List<T>` and `Collection<T>`, so I widen `accept` and `updateSelection` to nullable. Every implementer then has to update its overrides and decide what null means; that still needs a look across the project.

I also need to confirm that the existing bindable adapters implement these interfaces. If they don't, they would quietly stop receiving data.

Tests should pin down three things. For a `SelectableDataConsumer` adapter, data arrives before selection and nulls pass through. A non-implementing adapter is untouched. A `DataConsumer` pager adapter gets the data and triggers a full rebind.